The constructor of TextMessageViewHolder and its long-click handler are hard to read. Each view lookup goes through a throwaway numbered local such as findViewById, findViewById2 and so on, with an explicit cast before assignment. The long-click path copies the listener into a local just to null-check it. Tidy this code so each field is assigned directly from its lookup and the listener is checked and called in place. Behaviour must not change: the same views get bound, the same text styling and typeface get applied, and long-click still reports the message and consumes the event.

Right now the constructor calls findViewById on either view or itemView for each of seven ids. It stores each result in a numbered View local and then casts it to MobilistenFlexboxLayout, ConstraintLayout, TextView or ImageView before assigning the field. In between it calls applyTextStyle on messageText, and afterwards sets the regular typeface on timeText. The long-click handler reads holder.listener into a local, calls onMessageLongClick(message) when it is non-null, and returns true either way. None of the intermediate locals is used again, so they only add noise.

I want to assign each field straight from the lookup and rely on findViewById's generic return type to infer the target type. That assumes the compile SDK has the generic signature, which is probably the case but I should confirm it builds. I'm keeping view versus itemView exactly as each lookup has it now, since view is the constructor argument and swapping them could change what gets bound. The applyTextStyle and typeface calls stay in the same order. In the handler I'll null-check holder.listener directly and call it. The field is read twice, but this runs on the UI thread and nothing shown reassigns it in between, so that is fine.

No other file needs to change. A test should show that all seven fields are bound to the expected views and are non-null. It should also show that a long-click with a listener calls onMessageLongClick once with the message, and that without a listener it does not crash. Both cases return true.